When BN instance caching is on, BNLite keeps one template per set of states for the whole life of the process. Templates that were built while loading training cases, or during an earlier parse, get handed out again later. Each parse should start with fresh templates so that stale state does not carry over.

Today createTemplate, when useCachedBNInstances is set, looks up templateCache by SupportSet.makeKey(states) and builds a new BNTemplate only on a miss. Nothing ever clears that cache. Templates made while the knowledge base loads training cases, and templates from earlier parses, are therefore reused indefinitely. ClassifierTree.initialize already runs at the start of each parse and appears to reset ClassifierTree.partialKeyHash. I can tie the template cache's lifetime to that table. I add a templateCacheGeneration field holding the last table seen. If the current table is a different object by identity, I clear the cache and record the new one.

This avoids adding a separate reset hook that every caller would have to remember to call. The generation starts as null, so the first call always clears the cache, which is harmless. The check has to be a reference comparison, not equals. Onyx also needs to call ClassifierTree.initialize after building the KnowledgeBase so that loading-time templates are not reused. A test should check two things: the same states return the same template within one parse, and a different template is returned after initialize runs.